Tapping an item in the practice screen's content list should open a portrait video preview of that item, and the clip should actually play. Today nothing in the practice screen's tests checks this. An item could open the wrong screen, or pass along something the player cannot load, and the suite would still pass. The check should cover the whole path, from tapping the first item in the content list through to the preview's player getting its clip ready without an error. Checking only that some screen was launched is not enough.

The practice screen's tests already open the screen against the fake school server and look at the duration dialog's rank board. None of them touches the content list (`rvContent`). I want to tap its first item and follow where that leads. A freshly built RecyclerView under Robolectric has not laid out any children, so `findViewHolderForAdapterPosition(0)` would come back null. I call the shared `layOut` helper on the activity first, then click the holder's `itemView` with the existing `click` helper.

Checking only the started intent's component against `PortraitVideoActivity` would be quick, but it proves nothing about the clip itself. The extras could be missing or point to something the player cannot open. So after the component check, I build `PortraitVideoActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. Then I take the `Player` from the `previewPlayer` PlayerView. Preparing the player is asynchronous and runs through the main looper. Inside `await` I idle the main looper 100 ms at a time until `playbackState` becomes `STATE_READY`, and then I assert that `playerError` is null. If the player went into an error state it would never report ready, and the `await` would fail with the "clip ready" label. The null check runs once, right after the player is ready, so it does not cover an error that arrives later. The `!!` on `player` makes a preview that never attached a player fail right away, rather than stalling inside the wait.

Around this test, the shared setup is moving. `App` now registers the refresh layouts' default header and footer. Because of that, the self-practice list test can drop its own `@Before` that installed a plain footer. The me tab test now reaches its fragment through the bottom navigation bar, so the real `App` wiring is exercised. I still need to confirm that the fake server serves a clip the player can really load for the first content item. I also need to confirm that the preview activity reads the same intent extras the practice list puts in.